Every subclass that overrides the network callback's onResetView names its four parameters differently. One calls them errorCode/errorMsg/data/extra, others status, statusCode or errorType, and some swap the meaning of the strings. This makes the callbacks hard to read and easy to misuse. I want one consistent naming in all the overrides, matching what the values really are, with no change in behaviour.

In TeacherClassVideoFragment, onResetView takes (errorCode, errorMsg, data, extra). It hides the progress loading and finishes the refresh and load-more on videoSr. Then it uses errorCode alone to choose a panel: 7 shows the no-network view, any other non-zero value shows the no-data view, and 0 leaves the views that onSuccess set. The string parameters are never read here. The names disagree across the codebase. ScanPresenter calls the second string "msg" but shows the user the fourth one, and ClassVideoFragment calls its last string "code". So the names give a reader wrong ideas about what each slot holds.

I will rename the parameters in every override to (code, order, data, msg), a naming that none of the callbacks uses yet. I will not add javadoc to each override, because renaming keeps every override aligned for little effort. In this file only the parameter list and the two comparisons against errorCode change, and the 7 and non-zero logic stays exactly as it is. Other callers that read a string parameter, such as ScanPresenter's onFailed, have to switch to the new name for the same slot. Because this is a pure rename, no new test is needed. The build compiling, plus the no-network and no-data panels still showing for codes 7 and non-zero, is enough.